The viewer screen's logging is hard to read and maintain. Its log statements call a class named `o.a.a` through single-letter methods (`a`, `c`, `e`, `f`). Nobody reading the code can tell which log level each line writes at, and the same style appears in other screens and utilities. These calls should become plain, named calls to the project's logging library, Timber. Every message, format argument, attached exception and log level should stay as it is. Log output from the viewer then stays the same, and the code says what it means.

Throughout the viewer fragment, logging goes through `o.a.a` with one-letter method names: `c` in `showError`, `a` in `onOptionsItemSelected`, `startFileViewer` and the two visibility toggles, `f` in `handleBackPress`, and `e` with an exception when opening a URL fails. Nothing in the name says which level each one is. That makes it easy to misread an error line as a debug line, or to pick the wrong method when adding a new log statement.

I am mapping each call to the named Timber method that matches its role and signature. The `a` calls are routine tracing (menu handling, starting a viewer, toggling bars), so they become `Timber.d`. The back-press trace `f` becomes `Timber.i`. The message-only `c` in `showError` becomes `Timber.e`. The `e(e, ...)` form, which takes a throwable first, becomes `Timber.e(e, ...)`, keeping the `ActivityNotFoundException` attached. I am not rewording any message or format string. `%s` placeholders and their arguments stay exactly as they are, so existing log filters still match. I add a `Timber` import at the top of the file. I am not wrapping logging in a local helper. The project already relies on Timber, and direct calls are what the rest of the codebase is moving to.

The level mapping is where this could go quietly wrong, so I still need a look at what `o.a.a` actually does. I want to confirm that `a`, `c`, `e` and `f` really correspond to debug, error, error-with-throwable and info, and that none of them routes elsewhere, such as to crash reporting. The same conversion applies beyond this fragment. `BaseViewerIssueFragment` and `DocumentFileUtils` get the same treatment there: `a` to `d`, `c` and `e` to `e`, `k` to `w`. Other files probably still use the old calls and need the same sweep. The mapping should stay consistent everywhere.

Behaviour outside logging does not change. `ErrorReporter.showErrorToast` still runs in `showError`, and the URL failure is still caught and swallowed. A useful test would plant a recording Timber tree and then drive `showError` and the URL-opening path. It would assert that an error-level entry appears with the same message text, and with the exception attached in the URL case. A check that a debug call such as `startFileViewer` logs at debug would pin down the level mapping too. Beyond that, a search for the old class name confirms no stray reference to it remains in this file.